The add-contact screen styles its views through ViewStyles with an older mix of method names. Among them are setLeftIconByName, setSolidBorderBackground, setImageByName, setColorBackground and setSolidBackground. Other J20 screens are moving to one shared vocabulary: setLeftDrawable, setBorderBackground, loadImage, setRoundedColor and setFillColor. Having several names for the same operation makes the styling code hard to read and keeps us tied to aliases we want to retire. Please bring this screen onto the shared names. Its icons, images, rounded white cards, bordered invite button and content background must look exactly as they do now.

The skin-styling method in this activity applies a text colour to several labels. It puts a grey help icon at the left of the two method texts, sizes it with size_15 and pads it with size_6. It gives tvGoInvite a white background with a size_22_dot_5 radius and a size_1 stroke in color_19. It loads the dot and QR-frame images, rounds the two method layouts in white with size_16, and fills layoutContent with color_4. All of this goes through ViewStyles builder calls whose names differ from the ones J20MainFragment and J20ContactActivity use for the same work. Those screens already call setLeftDrawable, setBorderBackground and setRoundedColor, and they are switching to loadImage, setFillColor and setRoundedFillColor.

I will rename the calls here to the shared names and leave every argument as it is. Adding a second set of aliases, or keeping both forms, would only spread the duplication the other screens are trying to remove. Before each swap I need to check that the shared method takes the same parameter order. setBorderBackground in J20MainFragment takes colour, radius dimension, four corner booleans, stroke dimension and stroke colour, which is the shape the old call uses. setRoundedColor takes a colour and a radius dimension, matching the old setColorBackground. setFillColor takes a skin colour key, matching setSolidBackground.

Beyond the names, the chains keep their structure. The tvGoInvite chain still needs the cast to ViewStyles.TextViewBuilder and its trailing apply(). The other chains still have no apply() call. That is how the code already works, so I leave it alone and do not add one. The method-text chains still start from setTextColorByName. I should also search the project for remaining callers of the old names. If ViewStyles is meant to drop them, each caller has to move over, and compiling the project will confirm nothing still depends on them.

A test should pin down that nothing looks different after a skin change. The method texts should keep the 15 by 15 left icon with its padding. The invite button should keep its rounded white fill and coloured stroke on all four corners. Both method cards should be white with the size_16 radius, the dots and QR frame should resolve to the same drawables, and the content area should still take color_4.